The club selection sheet shown while tracking a shot has no way to add an aim point, and no shortcut for adding a club that is missing from the picker. Golfers who want to mark where they were aiming, or whose bag is incomplete, have to leave the flow and do it somewhere else. That interrupts tracking and often means the shot goes unrecorded or is logged wrong. The layout for this sheet now has an aim-point control with its own icon and an "add more clubs" entry. The sheet's Java view code needs to expose these so screens can wire up their behavior.

The binding class for the club selection sheet holds a non-null reference to each view with an id in the layout. It starts with `arrow`, `close`, the club face contact views and `clubPicker`, and ends with `tvStartTrack`. The static bind method looks up each id in turn with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing view. Otherwise it passes every found view, in a fixed order, to the private constructor.

The layout now contains three more id'd views: an aim-point entry, its icon, and an "add more clubs" entry. The binding knows nothing about them, so callers cannot reach them through it. I add `addAim`, `addAimPic` and `addMoreClub` as public final fields. I type them as plain `View`, since nothing about them needs a narrower type yet. This matches how most views in the class are already held, such as `close` and the `iv*` views. If a caller later needs to set an image on `addAimPic`, it can be narrowed to ImageView, the way some views in the stroke detail dialog binding are being narrowed. For now View keeps it flexible.

I follow the existing conventions instead of making a side accessor or looking the views up from calling code. Fields stay alphabetical, so the new ones go before `arrow`. The constructor parameters and the final `new SelectClubViewBinding(...)` call use the same order, and the three lookups go at the top of the `missingId` block. Keeping every list in the same order matters most here. The constructor takes many positional parameters of type View, and the compiler will not catch two swapped ones. I check that `addAim`, `addAimPic` and `addMoreClub` sit in the same three places in the parameter list, the assignments and the call.

The main edge case is that the new lookups are required. Every layout variant that inflates through this binding must contain all three ids. Otherwise bind throws with the missing name, for example reporting `addAim` first, since it is checked first. I still need to check any alternate or qualifier-specific copies of the select club layout to make sure they declare these ids too. The ids `addAim` and `addMoreClub` may also be used in other layouts; the shot edit binding is gaining an `addAim` too. Ids being shared across layouts is fine, because each lookup is scoped to its own root view.

Other changes are needed alongside this one. The layout XML must declare the views. The screen or fragment using this sheet needs click handlers for the aim-point and add-club actions. In the same work, the stroke detail dialog, shot edit and transfer dialog bindings are updated to match their own changed layouts. Existing callers of the select club binding should keep compiling, since the public fields they use stay the same. Only the private constructor signature changes, and only bind calls it.

A test should inflate the select club layout and bind it. It should check that `addAim`, `addAimPic` and `addMoreClub` are non-null and are the same objects `findViewById` returns for their ids. It should also check that existing fields like `arrow` and `tvStartTrack` still point to their own views, which would catch a parameter misordering. A second check could bind a root missing one of the new ids and confirm the exception message names that id.